In LinksCountTask, the list fetched for the second link status (STATUS_NAMES[1]) is held in a variable named wasSeo. That name does not match what the list holds, which is links waiting on the SEO side, the counterpart of waitWm. The name should say that, so readers can line up the five status lists with their status names and with the CountSummary arguments. Behaviour should not change.

In doInBackground the code declares five lists: ok, wasSeo, sleep, error and waitWm. It fills each one from its own sape.get_sites_links_count call, using STATUS_NAMES[0] through [4]. It returns null if any list is still null. Otherwise it returns a CountSummary built from the five lists in that order. The name wasSeo reads like a past state, but waitWm sets the pattern of waiting on the webmaster, so the second status is probably waiting on the SEO side. I will rename the local to waitSeo everywhere it appears: the declaration, the null initialisation, the assignment from STATUS_NAMES[1], the null check and the CountSummary argument.

This rename stays local, so no signature changes. The position in the CountSummary constructor stays the same, and the null-return logic and order of calls stay the same. I still need to check whether CountSummary's own field or parameter for this slot also uses the old name, and whether any UI labels or resources refer to it. That should be a separate follow-up, since nothing here depends on it. A test that mocks the client would confirm that the second call's result still ends up in CountSummary's second slot, and that one failed call still gives null.